A push whose link is "lazyaudio://bookstore?publishType=0&publishValue=9301_2" should open the detail page of book 9301. Today only the group-purchase push (type 123) is covered by a test, and a book push by link gives the detail page no book id. The value is "resource id_section id", so the detail page cannot fetch anything. The book or program a push names should open.

In RouteBuilder, types 0 and 2 route to "/listen/detail/resource_detail" and set "publish_type" when it is missing. They expect an "id" extra. A push link does not carry "id". It carries the link's value under "url", shaped "resource id_section id". So the detail page opens with no id and never asks the backend for the right resource. I mean to fill "id" only when it is absent. I take the part of "url" before the first '_' and parse it as a long. If the value is not a number, I leave the extras alone. Callers that already pass "id" keep working, and a link with no "_" still parses as a whole id. I will not rework the push parsing itself. Reading the extras in the router keeps every route that reaches types 0 or 2 consistent.

For the test, I turn the existing push-and-follow steps in PushJobsTest into a small local helper. It asserts HomeActivity first and then returns the next activity. The 123 case uses it unchanged. The new case serves the p10 detail fixtures, pushes publishType=0 with value 9301_2, and waits for the backend to receive "/listen/resource/detailPage" with "id=9301&" in its query. On failure it prints what was received.